The rotation-versus-target check in this class reads the player's movement, actions and tracked entities through accessors with meaningless names like material(), packet(3), nbt(), vector(), block(), motion() and entity(). It is nearly impossible to tell which value is attack ticks, which is yaw, or which is an X or Z coordinate. The check should read in terms of what each value means, so it can be reviewed and maintained, with no change in behaviour.

Today the check gates on actions.material() being at most 20 and movement.packet(3) being false. It looks up the target's entry with entities.vector().get(actions.nbt()), reads yaw through move.vector().block() and move.nbt().block(), and compares entityEntry.motion() and entityEntry.entity() against location.material() and location.motion(). The same short name means different things on different types. motion() is the X coordinate on an entity entry but Z on a location, and material() is attack ticks on actions but X on a location. Elsewhere it is even movement speed on abilities. This makes the math very easy to misread. The fix is to give the accessors descriptive names on their owning types, such as newest and previous snapshots, yaw, X and Z, target id, and a teleported-within-N-ticks query. Adding comments would not help, because the names themselves are what mislead.

Because these accessors are shared, every other check and the movement tracker that use them have to be renamed in the same pass, or nothing compiles. The existing comment above the gate still cites the old names and needs a look too. Behaviour must not move. A test should pin down that the check returns early when attack ticks exceed 20, when the player teleported within 3 ticks, or when the target entry is null. It should also confirm that the entity loop runs only when yaw changes by more than 0.25.